The simulated-trading profit detail screen, which shows one stock's profit for a simulated account, no longer builds. It imports the stock detail screen and the stock model from packages they have left, and its presenter type does not match the contract. It also calls EventBus, the Material dialogs and the pull-to-refresh list through single-letter methods that are not part of those libraries' APIs. I want it compiling and working again, with the same behaviour: it shows the stock's profit and its transactions grouped by month, lets the user delete a transaction after confirming, and supports pull to refresh with a progress dialog.

Right now the activity registers with EventBus through `EventBus.a().a(this)` and unregisters with `c(this)`. Its subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. The two Material dialogs are built with a chain of `a`, `b`, `c` and `e` calls, with callbacks typed `MaterialDialog.c` and `MaterialDialog.g` whose method is `a(...)`. The pull-to-refresh listener overrides `a()`, and refresh completion calls `ptrExpandableListView.i()`. The names are unclear and do not match what these libraries expose. `createPresenter` also returns `BasePresenter`, but the profit contract extends `com.sollenex.temp.classes.Presenter`. The stock imports point at `com.sollenex.android.stock...`, while the classes now live in `stockmodule.stockdetail` and `com.sollenex.temp.stock`.

The fix is to write each call against the real API: `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ...)`, `OnRefreshListener.onRefresh` and `onRefreshComplete`. The dialogs are the risky part, because each letter has to map to the right builder method. I infer the mapping from the arguments.

- In the delete dialog, `.b` takes the description string, so it is `content`. `.e` takes "cancel", so it is `negativeText`. `.c` takes "confirm", so it is `positiveText`.
- The first callback only cancels the dialog, so it becomes `onNegative`. The second deletes first and then cancels, so it becomes `onPositive`. The trailing `.b().show()` is `build().show()`.
- In the item menu, `.a(items).a(callback).c()` becomes `items(...).itemsCallback(ListCallback)` followed by `show()`, and the callback method becomes `onSelection`.

I keep the order inside each callback exactly as it is.

I could add an adapter layer that keeps the old call shapes, but that would only hide the mismatch. Direct calls to the library APIs are what the rest of the project probably uses. Likewise, `showProgress`/`hideProgress` become `showRequestingDialog`/`dismissLoadingDialog`. I expect those are the helpers `MVPBaseActivity` offers, but that still needs a look, and so does whether its `createPresenter` signature returns `Presenter`.

The refresh bookkeeping has to keep working. `loadData` resets `pendingRefreshCount` to 0 before showing the dialog. `refreshComplete` counts only positive statuses, and when the count reaches 2 it resets, hides the dialog and finishes the pull-to-refresh. The presenter posts 1 when either request succeeds and 0 when one fails, and on failure it calls `onRefreshFinished`, which dismisses the dialog. So a single failure never leaves the dialog up, and a zero status must not advance the counter. I leave this logic alone. Teardown still unbinds the head view and the activity's own unbinder once each, since a second unbind throws.

Beyond this file, the screen needs a concrete profit presenter behind the contract. It loads the detail and the transactions 20 at a time after the `pos` cursor, grouped under month labels like "2024年3月". The head view needs methods to expose its view, fill in the stock name and symbol, market value, cost and profits, tint the background by sign, and unbind.

A Robolectric test should open the screen the way `newIntent` builds it, with canned responses for the profit detail and the transactions. It should wait for the transaction date to appear, then assert that the head shows "浦发银行(SH600000)" and "1,050.00", that the month header "2024年3月" appears, and that the requests carried the account id `aid=s1`. That checks the presenter wiring, the EventBus registration and the head binding together.